The filter form cell no longer builds against the current base layout and value-cell interface, so it can't be created in an activity or tested. Its logger is declared with an unclear type. Its listener type doesn't match the listener interface that `ValueCell` declares, so callers can't attach `ValueCell.ValueChangeListener` to it. Several base-class members it calls have different names now. Separately, turning chips off breaks when the cell switches to its checkbox rows. The cell should compile, log through a standard logging API, report selections to a value-change listener, and switch cleanly between chips and checkboxes.

`FilterElvaNix` is out of step with its surroundings. The `logger` field is typed `e.a.b_2` and built with `e.a.c_2.a(...)`. `updateMargins` logs through `logger.c(...)`, so it is unclear what level that even is. The sibling cells are moving to slf4j. `SliderElvaNix` is switching to `LoggerFactory.getLogger`, and `AttachmentElvaNix` to an slf4j `Logger`. I'll do the same here: a `Logger` from `LoggerFactory.getLogger(FilterElvaNix.class)`. The margin message becomes `logger.info`, since it is a plain informational note about a configuration change.

The listener type is the second mismatch. The field, the getter, the setter and the temporary copy in the rebuild path all use `ValueListener<List<Integer>>`. The value-cell interface the others implement exposes `ValueChangeListener`, and `SliderElvaNix` is switching to `ValueCell.ValueChangeListener` too. If I keep the old name, `ValueCell` isn't implemented properly, and a caller holding a `ValueCell.ValueChangeListener` can't pass it in. I'll rename the type everywhere in this class rather than add an adapter. An adapter would only keep two names alive for the same thing.

The base `ElvaNixMetadataLayout` members this class leans on also need matching up. I'll route `setError` and `setHelperText` through `showMessage(text, isError)` instead of `setStatusText`, with the same boolean meaning. `setOverrideKeyStyle` writes `tintSuppressed`, and `setOverrideStatusStyle` writes `textAppearanceSuppressed`. That mirrors what `SliderElvaNix` does with `tintSuppressed`. The visibility checks in `setErrorEnabled`, `setHelperEnabled` and `setKeyEnabled` call `getViewVisibility` instead of `containsState`. The logic is unchanged: capture the state of `errorView` or `labelView`, call super, and run `updateMargins` only if the state differs. That still avoids a relayout on every call.

The real behavioural bug is in the path that detaches checkbox listeners. When chips are off, it loops over `checkBoxLayout`'s children and casts each child straight to `CheckBox`. The rows added to that layout are probably inflated item layouts that contain a checkbox, not bare checkboxes. If so, the cast throws as soon as there is a row. I'll look up the checkbox inside each child with `findViewById(ElvaNixIds.filter_check)` and clear its listener. I still need to confirm that every row type put into `checkBoxLayout` carries that id. Otherwise `findViewById` returns null and the call fails differently.

Other files move along with this. `SliderElvaNix` and `AttachmentElvaNix` get the same logger and naming treatment. The base layout and the `ValueCell` interface must actually declare `showMessage`, `getViewVisibility`, `tintSuppressed`, `textAppearanceSuppressed` and `ValueChangeListener`. I should double-check those names before building. The comments in `setErrorEnabled` and `setHelperEnabled` still mention `containsState` and `setStatusText`. They deserve a look so they don't point readers at names the class no longer uses.

For testing, a Robolectric test should build the cell with its `(Context)` constructor in an `AppCompatActivity`, as the playground does. It should set three options and attach a recording `ValueCell.ValueChangeListener`. Then it clicks chips 0 and 2 and checks that `getValue()` returns `[0, 2]` and that the listener received `[0, 2]` on the second report. The test should then call `setUseChip(false)` and exercise the checkbox rows. That is the case the cast bug would break. It should check that toggling checkboxes updates the value and notifies the listener, and that rebuilding options doesn't report spurious changes while the listener is detached.